Our Robolectric tests poll for asynchronous results. Inside every polling loop they advance the main looper by 100 ms directly with shadowOf(Looper.getMainLooper()).idleFor(...). That one-liner is copied into many test classes, such as the SD-record download test and the alarm, map, plug and SD-card tests. We want one shared way to advance time while waiting, so every test polls the same way and the stepping behaviour can be changed in one place.

Right now each await lambda in the SD-record download tests starts with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks for the saved pp_sd-*.mp4 file. The second test also checks that the progress dialog is gone. The same raw looper step sits in many other tests behind different await helpers: FamilyCloud.await, CloudTestSupport.await, MsgCloudSession.await, PetsStandIn.await and SettingsStandIn.await. So how the clock advances during a poll is spread across many files. If the SDK side also needs driving on each step, every copy would need editing.

I'm putting that step into a single helper, CloudTestSupport.step(Duration), in the SDK test support class that already owns await. Each lambda calls the helper instead of touching the looper itself. I'm keeping the lambdas and the various await wrappers as they are, rather than merging everything into one await overload. That keeps the change mechanical and leaves each suite's helper untouched. The 100 ms step stays the same everywhere. Files that don't yet import CloudTestSupport, including this one, need the import added. The shadowOf and Looper imports here may become unused and probably still need a look. No new test is needed. The existing tests are themselves the check, and they should still finish with exactly one non-empty saved file and, in the second case, a dismissed progress dialog.